When the scanner's finder overlay is taken out of its window and put back at the same size, the dimming around the finder area no longer draws. It should draw again after every reattach, so that the scan area stays highlighted for the user.

Right now onDraw calls bitmap.eraseColor without checking anything, and relies on the bitmap already existing. onSizeChanged only allocates the bitmap when w or h differs from oldw or oldh. Detaching the view releases the bitmap. When the view is attached again at an unchanged size, the framework doesn't call onSizeChanged, so nothing recreates the bitmap. The next onDraw then hits a null bitmap.

I'll have onDraw recreate the bitmap when it is missing, by calling onSizeChanged(getWidth(), getHeight(), 0, 0). The zero old dimensions force the reallocation branch for any nonzero size, and this keeps the allocation logic in one place. Recreating it on attach might run before the size is known. Keeping the bitmap across detach would hold memory the release was meant to free. I also need to update the comment in onSizeChanged so it no longer says onDraw relies on the bitmap existing.

A test should remove the finder container, re-add it at the same index, let things settle, and draw it into a bitmap with native graphics. It should then assert that pixel (0,0) is the dim colour 0x80000000.